The gift-handling callback no longer matches the room view's current API or the gift effect asset's constructor parameter names, so gift messages and SVGA effects are not wired up correctly. Gift messages and SVGA effect playback should work again through the room view's current methods.

This lambda dispatches on an integer code. Codes 2 and 5 cast the payload to LantaRenGiftIm and pass it to a static helper, LantaRenRootView.i, together with roomView. Code 3 fetches a player through roomView.v(), returns Unit if that is null, and plays the path only when it ends in ".svga", ignoring case. It builds the GiftEffectAsset with the named arguments assetType, source and scaleType. The names i and v are unclear, and these call sites no longer match the room view and asset API the rest of the code now offers. I will route gifts to roomView's own gift-message handler and obtain the player from its effect-manager accessor. I will also pass the asset fields as format, url and fitMode. Calling the instance method directly avoids keeping a static indirection with an opaque name. No other file needs to change, but I still need to confirm those members exist with matching types.

The behaviour should otherwise stay the same. A null manager still returns early, non-SVGA paths are still skipped, and playAsset still gets false as its second argument. Tests should check that codes 2 and 5 both deliver the gift to the room view. For code 3, tests should check that ".SVGA" in upper case plays with format SVGA and fit FIT_WIDTH, that other extensions do not play, and that a missing manager causes no crash.